Each tap on the record-series button starts a new single-thread executor to look up the station, and that executor is never shut down. Its worker thread stays idle after the work is done, so repeated taps leave threads behind. Each executor's thread should end once its work finishes.

In RecordSeriesButtonAction, when the program airing has a non-empty station id, the click handler calls Executors.newSingleThreadExecutor() and submits a Runnable right away, without keeping a reference. That Runnable calls LiveTvDetailsUtil.getStationForProgram off the main thread and then posts the recording back to the UI thread. No one shuts the executor down, so its core thread probably stays alive waiting for more work. Every click leaks another thread.

I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued and only blocks new ones, so the lookup and the UI-thread recording behave as before. I also need an import for ExecutorService. A shared executor would avoid creating one per click, but its lifetime would have to be managed, so a per-call shutdown is the smaller change. The branch with an empty station id and the else branch create no executor. A test should check that recording still happens after the lookup and that no executor threads are left running after the action completes.